The cached remote-copy FC port map should be dropped exactly when the set of requested ports differs from the set it was built for, whether ports are added, removed or swapped, and reused otherwise. Today that decision is spread over a membership scan guarded by an emptiness check, an inner-loop break and a later port-count comparison. It is hard to follow and easy to break on future edits, so the rule should be plain.

Right now the synchronized block decides invalidation in two separate places. First it walks every system's ports from paramRCFCPorts. If a port is missing from updatingRCFCPortSet and updatingRCFCPortMap is not empty, it clears the map and breaks, but the break only leaves the inner loop for that system. Then it saves the old set size, clears and refills updatingRCFCPortSet, and clears the map again if the size changed, which is meant to catch removed ports. Taken together this probably covers additions, removals and swaps. But it reaches that result indirectly, through the emptiness guard and a count compared against a set it has just rebuilt. That is the fragility I want gone.

I'll gather all requested ports into one local HashSet first. If it is not equal to updatingRCFCPortSet, I clear the map. Then I replace the remembered set's contents with it. Set equality covers additions, removals and same-size swaps in one check. It also removes the need for the emptiness guard, because on the first call clearing an already empty map does no harm, and an empty request after a non-empty one still invalidates. Ports that appear under more than one system collapse in the set, as they did before. The check relies on TPDFCPort's equals and hashCode, which still needs a look. Tests should pin down reuse for an identical set, and invalidation for an added port, a removed port and a same-size swap.